The body part row in the selection screen renders each part's second element as text, but it should display the part's picture after the padding. This makes the list look wrong and inconsistent with the other rows that show icons.

Today BodyPartEntry.write adds the part's name as text, then padding, then a second text value from BodyParts.label(partId). That second value is meant to be the part's image, so treating it as a string is the bug. The fix is to call addImage with the part's picture and keep the name as text with the padding in between. The lookups move to BodyPartCatalog, using getName and getPart, which BodyPartPickScreen also now uses through getIds. The class comment should say "name and image".

I am not changing this row's layout. The padding between name and image stays, unlike ItemColorEntry, which now only styles and prints a color name. Similar text/image mixups are being fixed in UpgradeLine and ParamSummaryLine at the same time. I still need to check that getPart returns something addImage accepts. A test should pin down the order of builder calls: text, padding, then image, all for the same partId.